The base dialog fragment and its message subclass do not build. Their view fields are annotated for binding but never say which layout views they belong to. The dialog header image is set up through helper classes whose names are unclear and do not resolve to anything usable. I want the dialog to compile and bind its image, title, cancel and confirm views again. The header image should be centre-cropped with rounded top corners, so every dialog built on this base works and looks as intended.

Right now `image`, `title`, `cancelButton` and `confirmButton` carry a bare `@BindView`. ButterKnife needs a view id for each one, so binding cannot be generated. In `showImage`, the two objects built before loading are typed as `d.a.a.a.d_2` and `com.bumptech.glide.load.d.a.j`. Those names are unclear. Judging by how they are used, the first is a rounded-corners transform built from a 2dp radius and a TOP corner type, and the second is a centre-crop. I'll name the real types: wasabeef's `RoundedCornersTransformation` and Glide's `CenterCrop`. I'll import them rather than write out full paths.

The wasabeef constructor also takes a margin, so I pass 0. That keeps the rounding flush with the edge. The radius still comes from `DisplayUtils.dpToPxRounded(2.0F, getContext())`, with `CornerType.TOP`. The local names `centerCrop` and `transitionOptions` don't match what they hold, but the loading call further down depends on them. For now I keep the names and fix only the types. The existing comment says transforms apply in the order given, and that order is unchanged. A resource id of 0, or `shouldHideImages()`, still hides the view.

For the bindings I use `R.id.image`, `R.id.title`, `R.id.cancel_button` and `R.id.confirm_button`. The layout these come from needs a look to confirm those ids exist. `NDialogMessage` needs the same fix for `messageView`, plus its corrected `ElementKey` and `Bundles` imports. A test should inflate a subclass and check that every bound view is non-null. It should also check that the image is hidden for resource 0 or when hiding is requested.